Skill effects (burst, splash, drain, target) and other entities use a positioning call named `moveTo` that reads like a relative move, yet callers pass absolute target coordinates. Place bullets and hit effects with an explicit absolute-position call so the intent is unambiguous across the project.

In BurstSkill's update, for each Combatant in the target list I create a Bullet whose frame is set from getDelay, and a Unit effect of kind 7. Both are then placed with `moveTo` at the target's X and Y before being added to the game. Then the target is hurt and takes the bullet frame as damage. The coordinates passed are absolute positions, so `moveTo` is misleading. The project is standardising on `setPosition` for this. SplashSkill, DrainSkill, TargetSkill and QuestNpc get the same rename.

In this file the change is only the two placement calls. Damage, frame and effect kind stay as they are. The other skill files also swap `addChild` for `removeChild`, but BurstSkill has no such call in the lines I'm editing. I still need to confirm that `setPosition` exists on Entity and has the same absolute semantics. A test should check that the bullet and effect sit exactly at the target's coordinates after update.